The SipDiagnosticsPhotoBinding class, along with sibling binding classes in the SIP diagnostics and settings screens, looks up its required child views through an unclear helper, R4.a_2.v, rather than the standard AndroidX ViewBinding lookup. That makes the bindings hard to read and inconsistent with normal Android code. They should use the standard library lookup, with behaviour unchanged: all required views must still be found, and a missing one must still be reported by its id.

In SipDiagnosticsPhotoBinding the bind logic fetches btnAddPhoto, btnBack, list_problem_photo and panelTitleBar in that order through R4.a_2.v(id, rootView). It casts each result to its concrete type and breaks out of the missingId block when one is null. The class already implements ViewBinding and already uses R ids, so the only oddity left here is the lookup helper. Its name tells a reader nothing, and its argument order (id first) is the reverse of the AndroidX convention. The replacement is ViewBindings.findChildViewById(rootView, id). That is the call generated view bindings use, and it also returns null for a missing view, so the null checks and the break to missingId keep working unchanged. I need the androidx.viewbinding.ViewBindings import. I am not adding a local helper or wrapper, because that would just be another indirection.

The sibling bindings need the same lookup swap. Some of them also need more: they still implement Y1.a_2 and reference AppResources ids and layouts, which must become ViewBinding and R. Other bindings probably use the helper too and still need a look. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the reported id is the first missing one in lookup order.